The small-amount refund import misbehaves in two ways. First, the "is small refund" column is only recognised when it holds exactly "是". A cell with stray spaces around it silently produces no refund type. Second, when the import looks up internal sale orders, each batch of order numbers reads only the first page of item lines, so orders with many lines lose data. On top of that, a batch that returns nothing makes the whole lookup come back empty, even when other batches had results. Every matching line should be found, and one empty batch should not discard the others.

While building the after-sale request, the refund type is set to "small_refund" only when `getIsSmallRefund()` equals "是" exactly. Spreadsheet cells often carry leading or trailing spaces, so " 是" ends up as a null refund type with no error. Trimming the value before comparing fixes that. I'll use `StringUtils.trim`, which returns null for null input, so a blank or missing cell still leaves the type null. I'm not relaxing anything beyond whitespace. Other values stay unrecognised, as the comment says.

In `getOrderInfoMap`, sale order numbers are split into chunks of `size` (20), and `queryByDetailPage` is called with page 1 and page size 20 for each chunk. The page size limits item lines, not orders. A chunk of 20 orders can easily have more than 20 lines, and everything past the first page is dropped. The later grouping by order number and then by skuCode then lacks SKUs. Downstream validation probably reports those SKUs as not found in the order. The old comment treated "at most 20 remote calls" as a feature, but it was the bug.

I could raise the page size, but any fixed number is a guess about how many lines an order has. Instead I'll page through each chunk: keep the chunk's request, increment `pageNum`, add each non-empty page to the chunk's list, and stop when a page is empty or has fewer than `size` items. If the last page is exactly full, that costs one extra call that returns empty, which is acceptable. The loop relies on the proxy returning an empty or short list at the end. If the response wrapper has a total or page count, using it would be tighter, but short-page termination is simple and doesn't depend on that. One risk: if the backend ignored pageNum and always returned a full first page, the loop would never end. I should check that the endpoint actually honours pageNum.

The second defect is the `return new HashMap<>()` inside the chunk loop when a chunk comes back empty. That throws away results already merged from earlier chunks and skips the later ones. It should be `continue`, so orders that are truly missing just stay absent from `orderMap`, and callers handle that the same way as before. The log lines still report the size and contents of each chunk's list, now accumulated across pages.

Tests should cover a chunk whose lines span several pages, including an exactly full last page followed by an empty one, and check that all lines are grouped. They should also cover an empty middle chunk, where the other chunks' orders must survive, and a first chunk that returns nothing. For the refund flag: "是" and "  是 " map to small_refund, while null, blank and other text stay null.